The wheel-path map controller talks to the Mapbox Maps SDK through methods and types with unclear short names (such as `o()`, `c()`, `d1`, `b0`, `d_2`) and through local packages for layers, properties and styles. These do not line up with the SDK's public API, so the class is hard to read and does not build cleanly against the real SDK. The controller should use the SDK's documented classes and methods directly. Drawing, clearing, marker lookup and hiding the map controls must work exactly as they do now.

Today the controller clears its polyline, point and km-marker managers by calling `o()`. It reads annotation ids with `c()` and updates the moving line with `s(circle)`. It builds marker options with `d1(1.0)` and `a1(listOf(0.0, -12.0))`, and line options with `b0`, `W`, `T` and `S`. It hides attribution with `attributionPlugin.o(false)`, while the compass right beside it already uses `setEnabled(false)`. The dot and km sources are typed as `com.mapbox.maps.extension.style.sources.generated.d_2`. `run(MapLoaded)` declares a checked `com.mapbox.maps.plugin.b_2`. `BackgroundLayer`, `LineJoin` and the style builder come from local `maplayer`, `mapproperty` and `mapstyle` packages rather than from the SDK.

These names say nothing about intent, and they don't match the SDK signatures. The call sites make the meaning clear enough to map each one. `o()` on a manager is `deleteAll()`, and `c()` is `getId()`, since the result goes into `markerIds` and `kmMarkerIds`. `d1` and `a1` are `withIconSize` and `withIconOffset`. `b0`, `W`, `T` and `S` are `withLineWidth`, `withLineJoin` and `withLineColor` twice: once with the rgba string from `ColorUtils`, once with `color`. `s` is `update`. The sources become `GeoJsonSource`. The background layer, `LineJoin` and `StyleExtensionImpl.Builder` come from the SDK's style extension packages. The SDK's `MapLoadedCallback.run` probably declares no checked exception, so I drop the throws clause instead of keeping an override that adds one.

I could keep the local wrapper packages and add readable aliases on top of them. That would keep two parallel APIs alive, and the other map classes are moving to the SDK names at the same time. `RouteMapView` switches to `setEnabled`, the gesture setters and `withPoint`/`withIconImage`/`create`/`getId`. The light DSL interfaces switch to the SDK's `Expression` and `@NotNull`. So I go straight to the SDK in this class as well. The `mapStyle` field needs a type that the built `StyleExtensionImpl` can be assigned to. I'll point it at the project's style contract type and confirm that the assignment compiles.

Behaviour has to stay the same. `clearPathPoints`, `clearLineMarkers` and `clearMarkers` must still empty their managers completely. The comment on `updatePolyline` depends on the first annotation of `polylineAnnotationManager` being the one that later frames reshape. The two `withLineColor` calls resolve to different overloads. One gets a `String`. The other gets `color`, whose type I still need to check so it picks the right overload and isn't silently converted. Icon size 1.0 and offset (0, -12) must carry over exactly. The background opacity rule is `mapStype == 0` for 1.0, otherwise 0.0. It stays as is, along with the layer's placement below `LINE_LAYER_ID`.

Other places need work too. Any remaining callers or docs that mention `c()` should say `getId()`; the `RouteMapView` class comment already does. The rest of the project may still depend on the `maplayer`, `mapproperty` and `mapstyle` packages, so I'll search before assuming any of them can go. The `mapStyle` field type also needs checking wherever the style is loaded.

Tests should pin down the following. After a draw, `markerIds` and `kmMarkerIds` hold exactly the ids the created annotations report through `getId()`. Each clear method leaves its manager empty. Polyline options carry `LINE_WIDTH`, `LineJoin.ROUND` and the expected color. Marker options carry the icon size and offset above. `hideControls` leaves attribution and compass disabled. Beyond that, the main check is that the class compiles against the SDK, including the `run` override.